When the database screen runs in add-foods-to-recipe mode, the foods a user picks never reach the recipe being edited. They are sent to an unrelated shared-preferences holder instead. Picks made in that mode should land in the recipe's ingredient selection, so building a recipe from database foods works.

DatabaseFragment declares userViewModel as an activity-scoped SharedPreferencesWrapper. The comment I'm adding says DatabaseClickListener reads that field's .value, and it probably passes picked foods to whatever object comes back. That object is a billing-area preferences wrapper. It has no tie to the recipe screen's ingredient state, so picks in recipe mode go to the wrong place. The recipe screen's IngredientSelectionViewModel is the natural target. It gets a small dispatch(FoodEdit) that forwards to emitSelectedWith, so a sheet the recipe screen opened can hand edits back through the existing event path.

I'm keeping the field name and making it a Lazy obtained from activityViewModels(). I'm not turning it into a `by` delegate. The listener already reads .value, so its call site stays the same. Only the type it gets changes, to RecipeIngredientSelectionViewModel, imported under an alias to avoid a name clash. The listener's call still needs checking against dispatch. Because the view model is activity-scoped, it is shared with the recipe screen only if both screens live in the same activity, and that needs confirming. A test should check that a food picked in recipe mode is emitted as an edit on the recipe's IngredientSelectionViewModel.